In ExceptionFragment, some names are numbered placeholders. The callback field set by setListener is called listener4, and the request-signing string in queryException is called sign1. Neither name says what it holds, which makes the contact-button flow harder to follow. I want these renamed to match the clearer names used in the sibling fragments. Behavior must not change.

Today, setListener stores an OnItemClickListener in a field named listener4. When contactButton is clicked, the click handler null-checks that field and calls onItemClick with 10002. In queryException, the signature string from RequestParams.sign is held in a local named sign1 before it is MD5-hashed into the "sign" param. The numbers carry no meaning. The field only serves the contact button, so contactListener names it by its job. That also matches the name being given to the equivalent field in SeekAdviceFragment. The local plainly becomes sign, as in AnnouncementFragment.

This is a pure rename. The null guard, the 10002 argument, and the order of signing then putting "sign" all stay as they are. The public setListener signature is unchanged, so callers are unaffected. The field is private, so nothing outside this file can refer to it, though a quick search for listener4 is worthwhile. Existing behavior is what needs pinning down: a contact click with a listener set delivers 10002, and with none set nothing happens.